In the group member selection screen, tapping a contact while a keyword search is active opens a chat with the wrong person, because the tap position is applied to the unfiltered list. Also, when adding or removing a member fails, nothing tells the user. Taps should open the contact actually shown, and failures should be reported.

Right now setPageIndex always reads contacts.get(i), even though the list on screen may be built from filteredContacts when a keyword is typed. The position the view hands back is relative to what is displayed, so under a filter it picks the wrong person, and it could even run past the end of the full list. The fix is to branch the same way the display probably does: if filteredContacts is non-null and non-empty, index into it; otherwise fall back to contacts. I'm keying off the filtered list's contents rather than tracking a separate "search active" flag, which assumes an empty filter result shows the full list. That matches how the view likely renders, but it still needs a look. A test should type a keyword, tap position 0, and check that startChatWith receives the filtered contact's userId.

Separately, the two onException callbacks for the add and delete requests are empty, so a failure is silent. I'll call getView().showToast with "添加失败" and "删除失败" so the user knows the action did not take effect. No other code needs changing.